Several click handlers, in NavigationActivity and in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That method is meant for statements that return no data, and Android may reject a SELECT passed to it with an exception, so these handlers can fail at the query step. Each handler should run its lookup as a proper read query. It should leave no result handle open afterwards, and it should still close the database and helper on every path, so repeated clicks do not fail or hold resources.

Right now each handler opens the database with getWritableDatabase() and calls execSQL with a SELECT and a String[] of bind values. A finally block then closes the database and then the helper. The closing is fine. The problem is the call itself. execSQL is documented for statements that return no data, and Android may reject a SELECT passed to it with an SQLiteException. Even where it does not, any rows are thrown away, so the call is the wrong tool for a lookup.

The fix is to issue the same SQL and the same bind arguments through rawQuery, which is built for SELECT and takes a String[] directly. rawQuery returns a Cursor, and that cursor owns native resources, so it has to be closed or it leaks with each click. None of these handlers reads the rows, so closing the cursor right after the call is enough. There is no need for a local variable and a nested try. If rawQuery throws, for example because the table is missing, no cursor exists, and the existing finally still closes the database and helper. I keep the table names and bind values exactly as they are, since only the method of execution is wrong.

The same pattern appears in several hunks of this file and in other activities. The same pattern appears in several places in this file and in other activities, and all of them should get the same treatment so behaviour stays consistent. Some nearby comments still say "even when execSQL throws"; they probably need a look so they describe the new call. A test should drive each handler and check three things: no exception is raised at the query, the returned cursor ends up closed, and the database and helper are closed afterwards.